Desktop items should come out of sorting in reading order: by container, then desktop page, then row, then column. The launcher item fields are now named after what they hold (container, page, cellX, cellY), and the workspace comparator needs to use them consistently.

ItemWorkspaceComparator builds one weighted key per item. The weights are i, the column count; i2, rows times i; and i3, which is i2 times 6. Today the key reads the fields screen, screenId, cellX and sortOrder. LauncherItem now exposes container, screenId (the page, stored in the "screen" column), cellX and cellY, and it has no screen or sortOrder field. So the comparator has to express its ordering in those terms. The most significant weight goes to container, then screenId for the page, then cellY times the column count, then cellX. That gives row-major order within a page, which matches the arithmetic in the comment: with 4 columns, row 3 and column 1 add 12 and 1.

I keep the weights and the int cast of the long difference as they are, and only change which field feeds each term. I update the comment's worked example to match. ItemPositionComparator, which also referred to screen, moves to screenId, and other users of the old names still need a look.

A test should pin page-then-row-then-column order using three desktop items: column 3 on row 0 comes before column 0 on row 1, and both come before anything on page 1.